When a user books a vehicle and attaches a goods photo, the enquiry saves only the bare file name, such as "goods.jpg". Other screens that later show the booking or the quote cannot open that file from a bare name. The enquiry should save the full address of the uploaded file so any screen can open it.

Right now the BookVehicle test checks that the saved vehicle enquiry's "pdf" field is just "goods.jpg". It also checks that exactly one row named "goods.jpg" sits in the backend's "files" table. The book-load path works the same way: its "file" field holds "invoice.pdf", and the test checks the stored size. A bare name means nothing to a screen that needs to fetch the file later. So upload should return a URL, and that URL should be what the enquiry keeps.

The upload probably now sends bytes and gets back an address like "http://api.example/files/1/goods.jpg". The enquiry test should pin down that full value. The lookup by name in "files" goes away, because the stored record no longer carries that name. BookLoadTest needs the same update, and new enquiry tests should open these uploaded addresses. Fixtures that leave the file empty, as QuotationsTest does, still need to work.